The cancel button's click listener in the phone-binding tip dialog has a generic name, TipBindPhoneClickListener, while the OK button's is TipBindPhoneOkClickListener. It should be named for the cancel button, so readers can tell the two button paths apart without tracing which view each listener is attached to.

Right now the view binding for TipBindPhoneDialog finds rc_dialog_bottom_ok and rc_dialog_bottom_cancel. It attaches TipBindPhoneOkClickListener to the first and TipBindPhoneClickListener to the second. Both listeners extend DebouncingOnClickListener and pass handling to the dialog's onViewClicked. The name of the cancel listener says nothing about which button it serves. That makes it look like a shared or fallback listener instead of the cancel handler. The class comment repeats the vague name.

I'm renaming the class to TipBindPhoneCancelClickListener, along with its constructor. In the binding I update the instantiation for cancelView and the Javadoc that names both listeners. Behaviour stays the same: same view, same debouncing base, same constructor arguments. Any other references to the old class name still need a search, because a leftover one would break compilation. A test only needs to check that clicking the cancel view still reaches onViewClicked.